The chat message query code calls database helpers through short, unclear names: a query type, a query-running helper, a column-lookup helper and a one-letter release method. Nobody can tell what these do without digging, and they tie the code to helpers that are hard to track. The message query should use the normal, readable Room query, cursor and release calls. Behaviour must stay the same: the same rows, columns looked up by name, and the statement released when it was before. This matters so the chat storage layer can be read, reviewed and kept working.

QueryMessagesCall keeps a statement typed as g.u.l_2 and a ChatMessageDaoImpl. In call() it opens a cursor through g.u.s.b.a(dao.database, statement, false, null). It finds each column index with f.a.a.b.a.z(_cursor, name) for content, id, seq, senderId, receiverId, protocol, state and createdAt, then fills a ChatMessage list sized to the cursor's count. finalize() calls statement.p(). Going by how they are used, these are Room's query object, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, but the names make that hard to see.

I am replacing them one for one with the named Room types and calls: the field and constructor parameter become RoomSQLiteQuery, the cursor comes from DBUtil.query with the same arguments, each index comes from CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). I am not rewriting the query as a plain Cursor loop or changing how the DAO builds it. That would change behaviour and go past this cleanup. Looking indices up by name still lets the caller's SELECT list the columns in any order, as the existing comment says.

The same switch has to happen across the package, or the types will not line up. ChatMessageDaoImpl.database must become a RoomDatabase so DBUtil.query accepts it. Its shared statements and insertion adapter move to SharedSQLiteStatement and EntityInsertionAdapter, and every place that builds a QueryMessagesCall must pass a RoomSQLiteQuery. QueryUsersCall and ChatUserListQueryAlt get the same treatment. One difference stays: QueryUsersCall releases its statement in a finally block after each call, while this class still releases only in finalize(). I keep that timing as it is here, and the finalize-only release still needs a separate look.

A test should run the message query with the columns in a different order from the entity and check that every field maps to the right ChatMessage property. It should check that a result missing one of the eight columns fails fast instead of reading the wrong index. It should check that an empty result gives an empty list. A build of the whole package is the main check that no old helper name is left anywhere.